Shape-aspect-relationship entities keep their relating and related shape aspects in fields with the unclear names a2 and a3. Every subclass, including the stratum-concept-to-physical-usage-view assignment, reads and writes these opaque names in its reference replacement, value loading and value export code, and in its doc comments. That makes the code hard to follow and easy to get wrong. The fields should carry descriptive names matching the EXPRESS attributes they hold, used the same way across all subclasses, with no change in behaviour.

Right now this class refers to the inherited a2 and a3 in three places. changeReferences swaps a3 when it matches the old instance, after calling super. setAll clears both when given null. Otherwise it loads a2 from slot 2 of the first entity value, and only checks slots 0 and 3 for redefinition. getAll always writes a2 to slot 2. It writes a3 to slot 3 only when xim_special_substitute_instance is set, and otherwise tags that slot 12. The doc comment on setAll also says "a3". The names say nothing about what they hold. Slot 2 is bound to relatingShapeAspectAttribute and slot 3 to the related shape aspect, so the meaning is known. It just isn't in the name.

The fields are probably declared on CShape_aspect_relationship, so they get renamed to relatingShapeAspect and relatedShapeAspect there. Each subclass that touches them has to follow in the same step, or compilation breaks. That covers the feature/component relationships, the terminal assignments, the interface-mounted join and others. I'll still check the whole project for remaining a2/a3 uses on this hierarchy. Some classes use unrelated names like a0$ or a7$ for attribute descriptors, and those stay as they are. A rename keeps every reference to the field in step, while a getter alias would leave the old names in place. It's also safer than touching only the classes I'm editing now.

Behaviour must stay exactly as it is. That means the asymmetric setAll, which stores relatingShapeAspect but never loads relatedShapeAspect in the non-null branch, and the xim_special_substitute_instance gate in getAll. changeReferences here still handles only the related aspect directly. I won't change that in a rename. The doc comment on setAll needs the new name so it stays accurate.

Existing behaviour tests should keep passing unchanged. Worth pinning down: a setAll/getAll round trip keeps the instance at slot 2, and slot 3 is written only under the substitute flag. A null setAll unsets both aspect fields, and changeReferences replaces a matching relatedShapeAspect.